When the Fujian Mobile carrier mode is on, pressing any key in the main activity closes the whole app. A keyboard letter or other non-Back key should leave the app running. Only Back should close it, so ordinary key input does not kill the session.

In ActivityMain2.onKeyDown, the branch where MeContants.isFujianMobile is false checks for KEYCODE_BACK, sends the app home and consumes the event. The else branch checks no key code at all, so every key event calls getUltraApp().closeApp() before falling through to super. Narrowing that else to an else-if on KEYCODE_BACK fixes it and keeps the fall-through to super. Putting the same check inside the else would work too, but the else-if is shorter and mirrors the existing branch. Non-Back keys in carrier mode then reach super untouched, and the comment needs updating to match.

For the test in StartUpTest, after the startup assertions pass, I set isFujianMobile to true, send KEYCODE_A and assert that ultra().isInited() is still true. The flag is a global, so I reset it in a finally block to keep it from leaking into other tests.